In the GLSurfaceView shadow used by the Robolectric tests, detaching a view destroys the surface while the GL thread may still be running, drawing a frame or running queued events. A real GLSurfaceView stops the GL thread first and only then destroys the surface. Detaching should follow that same order, so tests see the teardown sequence real devices use.

Today onDetachedFromWindow removes the layout listener and then, if surfaceExists, clears it and calls surfaceDestroyed on a copy of the fake holder's callbacks. Only after that does it call glThread.exitAndWait(). So for a short window the GL thread can still run onDrawFrame or a queued runnable against a surface that the callbacks have already torn down. Probably this is what makes MapSurfaceView tests flaky during teardown, and it does not match the real host. The fix is to move the exitAndWait call ahead of the surfaceDestroyed loop. The null check on glThread stays, detached is still set afterwards, and the SurfaceViewReflector super call still comes last. I also need to correct the class doc so it says detaching stops the thread and then destroys the surface.

One edge case: nothing can be queued to the GL thread once it has exited, so a surfaceDestroyed callback that calls queueEvent would no longer run. I should check that no callback depends on that. The tests now read GL state through queueEvent (onGlThread) and should all finish those reads before detaching. A test should check that the GL thread has stopped before surfaceDestroyed is called.